The tab-switching test in MainTabActivityTest still selects the reading-circles tab and waits for ClassCircleHomeFragment to be attached. That tab is no longer part of the main screen's flow, so this step no longer checks anything real. The test should cover only the tabs the main screen actually offers: library and user center.

Right now the test checks rb_library and waits for ReadEditionFragment under its class-name tag. It then checks rb_home_02 and waits for ClassCircleHomeFragment. Last, it checks rb_user_center, waits for UserInfoFragment2, and waits until children(screen) == 1. The middle step depends on the circles tab still being shown and wired to that fragment. Because the tab is being dropped from the main flow, that wait would probably never finish, or it would check a screen users no longer see.

The fix is to delete that pair of statements and the now-unused ClassCircleHomeFragment import, and leave the library and user-center steps as they are. I could instead assert that rb_home_02 is missing or hidden, but I should first confirm how the layout handles it. For now, the test should pin down that moving from library to user center attaches the right fragments and ends with a single child. The children count is unaffected, since the final tab stays the same.